The metal detector only tells the player about a find in a chat message, so the coordinates are lost once the message scrolls away. When the player carries a data tablet, the first tablet in their inventory should keep the latest find and show it in its tooltip. It should also light up its "on" state. A later search that finds nothing must leave the stored find unchanged. Any other tablets stay untouched.

Right now outputValuableCoordinates in MetalDetectorItem builds the "Valuable Found … at (x, y, z)" text inline and sends it straight to the player, and nothing keeps it. I'll build the string once, send it as before, and then write it into the NBT of the first DATA_TABLET in the player's inventory under the key "mcmod.last_valuable_found". I'll locate that tablet with the inventory helpers in InventoryUtil, checking that one exists before getting the first index. I write only to the first tablet and not to every tablet, because a single record is simpler and makes it clear which tablet is authoritative. The tablet's tooltip and "on" predicate probably read that same key; I still need to confirm that.

The test should put two tablets in slots 5 and 7 and a pink garnet ore at (10, 20, 10). It should check that the slot-5 tablet's tooltip reads exactly the found line and that its "on" predicate returns 1. It should also check that the slot-7 tablet has no NBT. A second search with no valuables must report "No valuables found!" and leave the stored NBT equal to a copy taken before that search.